The coupon-claim screen (GetCouponActivity) does not compile against the adapter library's published API. Its list adapter refers to a view holder type named `a_2` and calls a single-letter method `a` on it, and neither name is part of the library's public surface. The screen should work against the library's real view-holder type and its named methods. Each coupon row should still show the amount, the "无门槛优惠券" or "实付金额满…可用" title, and a working claim button. Other screens that share the same problem are being fixed alongside this one.

Today `initAdapter` builds a `BaseQuickAdapter<CouponResponseParam, a_2>`, and `convert` works through `helper.a(...)`. That one name does two different jobs. With an id and a string, it puts text into `tv_money` and `tv_title`. With only an id, it returns the `tv_get` view so a click listener can be attached. The name `a_2` is unclear and does not match the library's public `BaseViewHolder`, so the file will not build against the real library. The overloaded `a` also hides what each call does.

My fix is to import `com.chad.library.adapter.base.BaseViewHolder` and use it in the field type, the anonymous adapter's type arguments and the `convert` signature. I then split `a` by what each call does. Calls that set text become `setText`, and the view lookup becomes `getView`. I sort them by their argument shapes rather than guess. In the sibling fragments, `a(id, boolean)` becomes `setGone`, but this file has no boolean form in the part I am editing. I still need to check the rest of the click handler and the file for any other `a` calls. Renaming only the type would not be enough, because the single-letter method does not exist on `BaseViewHolder`.

The sibling screens need the same treatment: FreeOrderFragment, SubscribeOrderFragment and HomeFragment. Some of them also use the short EventBus and picker names, which become `EventBus.getDefault().post` and `TimePickerView`. A test should check three things. The amount is formatted through `StringUtils.formatDouble`. The title is "无门槛优惠券" exactly when `getSubmoney()` is 0, and otherwise reads "实付金额满…可用". Tapping `tv_get` still calls `showLoading` and sends a claim request using the item's record id.